Device admin lookup is moving from the static-style DeviceAdminProvider.getDeviceAdmin() call to a single shared provider instance that exposes the admin component as a property. This activity still uses the old call in both the activity-result path and the resume-style path where it checks whether the active password is sufficient. It needs to follow the new access pattern so the old entry point can go away. Encryption behaviour must stay exactly as it is now.

In this activity, once a new password is confirmed, the code turns on required SD card encryption for external storage, or turns off required device encryption for internal storage. Each time it asks DeviceAdminProvider.getDeviceAdmin() for the admin component and passes it to devSecPolicy.setRequireStorageCardEncryption or setRequireDeviceEncryption. In the path guarded by isActivePasswordSufficient, the code first checks that getDeviceAdmin() is not null and skips every policy call if it is. The other path makes the calls with no such check. The provider is being changed to a shared instance with an adminComponent property, so these call sites have to switch to DeviceAdminProvider.instance.adminComponent.

I am replacing each call with the property one for one and leaving the control flow unchanged. That includes the asymmetry the existing comment points out, where only one path checks for null. I could read the property once into a local before the branch. That would also let Kotlin smart-cast it inside the null check. But the parameter types seem to accept a nullable value today, since the unguarded path already passes it straight through. So a plain swap keeps this step small. Repeated reads should return the same value, unless the property is computed on each read. I still need to check that in the provider.

Other callers of getDeviceAdmin() elsewhere probably need the same update before the old method is removed. A test should cover both paths for internal and external storage. It should check that the same component reaches the devSecPolicy setters, and that nothing is called on the sufficient-password path when adminComponent is null.